The no-rush bottom dialog still calls the player component through older entry points, which no longer match the shared player component's API and load-error callback. The dialog should keep freeing the player on stop/destroy and keep recovering from load errors with the current API.

Right now NoRushBottomDialogFragment calls playerComponent?.releasePlayback() in onStop, in onDestroy, and in onLoadError before it restarts playback from FILE_PATH. It also overrides onLoadError with a non-null Exception. The player component and its listener interface probably changed elsewhere: release is now the method name, and the error callback now passes a nullable Exception. So this fragment needs to follow. I'm keeping the behaviour as it is and only renaming the calls and widening the parameter type. I'm not adding a wrapper or a deprecated alias in the component, because that would keep two names for one operation.

The body of onLoadError never uses e, so a null value is harmless. It still shows ivNoRush, releases, and calls startPlayback again. Calling release twice (onStop, then onDestroy) has to stay a no-op in the component, and that still needs a look there. A test should check that a load error with a null exception shows the image and restarts playback, and that stop followed by destroy does not crash.